The order list screen has two tabs, private-car (专车) and carpool (拼车) orders. It misbehaves when requests go wrong or overlap. If the user isn't logged in, the loading indicator and pull-to-refresh/load-more spinners never stop. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. If the user switches tabs while a request is in flight, the late response overwrites the visible list with the other tab's orders. The wanted outcome: spinners always finish, failed pages get retried, and each tab only ever shows its own orders.

Right now requestOrders bails out early when getUser() is null or the token is empty. It returns without calling hideLoading or finishing the refresh layout, so a pull or load-more gesture spins forever. The fix is to do the same cleanup that onAfter does before returning. onAfter never runs on that path because no request is sent.

Paging has a second problem. zhuanchePage and pinchePage are presumably incremented by the caller before requestOrders runs. When the response is an error or never arrives, that increment sticks and the next load-more asks for the page after the one that failed. I don't want to restructure the callers, so I'll track success inside the callback. A `loaded` field is set when error == 0. In onAfter, if nothing loaded and page > 1, I step the matching counter back. I guard on the counter still equalling the requested page, so a tab switch or a newer request that already reset the counter isn't undone. Page 1 is left alone since there is nothing to roll back. That makes `page` captured in the anonymous class, so it becomes final.

Third, the callback always calls adapter.setOrders with whichever list matches the request type, whatever tab is current. A slow carpool response arriving after the user moved to the private-car tab replaces the visible data. I'll still append results into zhuancheOrders or pincheOrders so the cache stays correct, but only hand the list to the adapter when currentType == type. I'll also return before the empty-state switch when the types differ, so the wrong tab's empty view isn't toggled. An error Toast for a stale request still shows, which seems acceptable. onAfter still hides loading and finishes both refresh states regardless of type, which is fine because those are shared views.

A test should cover three cases. First, a logged-out call ends with both refresh states finished. Second, a failed page-2 request leaves the page counter at 1. Third, a response for type 2 arriving while currentType is 1 leaves the adapter's orders unchanged but still fills pincheOrders.